The Get License UI test starts by asserting that the first registered org.eclipse.ui.browserSupport extension is the fragment's RecordingBrowserSupport. That registry check is brittle and redundant. The test should rely only on the behaviour it cares about: which browser id and URL the command opens.

Right now getLicenseOpensTheDownloadsPageInTheAppcoeBrowser reads Platform.getExtensionRegistry(), takes element [0] of org.eclipse.ui.browserSupport and compares its class attribute to RecordingBrowserSupport. That ties the test to the order of contributions in the registry, which is something the test shouldn't depend on. The check is also redundant. The assertions after the command already show that the recording support was used. If the system browser had been chosen, RecordingBrowserSupport.browserId would not be "appcoeId" and opened would not be the downloads URL, so the test would still fail for the reason the comment worried about.

I'll drop the registry assertion and its comment, along with the Platform import that only it used. The remaining test executes getLicenseCommand through IHandlerService and pins both the browser id and the opened URL. The UI tests around it are being reorganised alongside this, with the license and settings tests moving onto a shared base class, but this file needs nothing beyond the cleanup.